The font editor picks bold or italic by passing bare numbers to the font action, and a comment warns that they must not be swapped. I want that choice to read plainly at each call site, so nobody has to remember which number means which style. Behaviour must not change.

Right now, the bold setter builds a SetFontAction with a literal 0, and the italic setter builds one with a literal 1. The same constructor uses that number to decide which style to change. Only the comment above the bold call explains this. A reader cannot tell from the call itself, and swapping the two would compile but silently toggle the wrong style.

I'll refer to the named style types on SetFontAction, TYPE_BOLD and TYPE_ITALIC, instead of the numbers. I'll also reword the comment so it names them. Splitting the constructor or adding an enum would also make the intent clear. But that means changing SetFontAction and probably its other callers, which is more than this cleanup needs. I still need to confirm that TYPE_BOLD equals 0 and TYPE_ITALIC equals 1, so the behaviour stays the same. I should also check for any other place that passes bare style numbers to this constructor. A test should check that the bold setter changes only bold and the italic setter changes only italic, including when the LockedException path is hit.